The TLV classes identify their tags with bare byte literals, such as (byte) -95 for the add container, (byte) -122 for the target and (byte) -92 for items. Some classes write the same tags in hex instead, for example 0xA3, 0x86 and 0xA4. Readers cannot tell which tag is meant, and the two spellings hide the fact that classes share the same tag. I want every tag referred to by one shared, named definition, so the values are consistent and readable.

Today AddTlv passes (byte) -95 to the TLV superclass constructor. When parsing, it finds the target with findTag((byte) -122) and walks items with findTag and findNextTag((byte) -92). ItemTlv writes its own tag as 0xA4 in hex, which is the same byte as -92 here. DeleteTlv uses 0x86 for the target, which is -122 here. So one tag appears in two forms. Nothing ties them together, and a typo in one class would go unnoticed.

I will reference the named tag constants in the shared constant class, TalreRioConstant, and pull them in with static imports so the call sites stay short. I apply this across AddTlv, ReplaceTlv, DeleteTlv, ExistTlv, ItemTlv, LocalCheckSumsTlv and the other TLV classes. Behavior must stay byte-identical. The constant's value for the add, target and item tags needs to match the old literals. Otherwise parsing breaks silently. A round-trip test would catch that: build an AddTlv with a target and several items, serialize it, and parse it back through toTlvObj_2. The test should pin the header tag byte and check that all items come back.